Feed entry rows in the list take their text colours from the header's colours: the entry title and author use the header title colour, and the summary uses the header text colour. So any change to the app's header look also recolours every feed row, and a theme cannot give the list rows their own readable colours. Feed rows need to follow the row colour settings, separate from the header.

In FeedEntryAdapter the holder setup colours holder.description with getHeader().getTextColor() and holder.title with getHeader().getTitleColor(). The bind path colours the title, description and the author line again from appConfig.getHeader(), using the same two getters. The pubDate colour is the exception and comes from R.color.lightgray. The cause is simply that the rows borrow the header's palette. The header object already exposes row colours, getRowTitleColor() and getRowDescColor(), so I point every row text colour at those rather than adding a new colour source or hard-coding resource colours the way pubDate does. The title and the author keep sharing a colour, now the row title colour, and the description takes the row description colour. The pubDate line stays on lightgray.

There are five call sites: two in the holder setup and three in the bind path. They all have to change together. If any were missed, a recycled row would flip between the header colour and the row colour depending on which path ran last. I should check whether other adapters extending FeedAdapter use the header colours the same way. They probably ought to follow too. A test should bind an entry whose config has distinct header and row colours, then assert that the title, author and description TextViews carry the row colours, not the header ones.